The spawn-placement checks in the mob entity classes, the jaguar's among them, read the x and z coordinates from the position but never use them. Only y reaches the spawn procedure. These dead locals clutter the code and trigger unused-variable warnings. They should go, and spawn behavior should stay exactly the same.

In JaguarEntity the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a (NO_RESTRICTIONS, MOTION_BLOCKING_NO_LEAVES) pulls x via func_177958_n, y via func_177956_o and z via func_177952_p from pos. It then passes only y in the map to OnGroundMobSpawnProcedure.executeProcedure. The x and z reads are side-effect-free getters whose results are discarded, so dropping them cannot change the spawn decision. Keeping y as a local and the existing comment about x and z not mattering is the least invasive choice. Passing x and z into the procedure instead would change behavior, and it isn't what I want.

The same pattern repeats across the other entity classes, several of whose comments say x and z are "read but not used". Once the locals are gone those comments become false, so I reword them to speak only of y. The rest of the project probably repeats the pattern and still needs a look. No new test logic is needed beyond checking that it compiles and that spawning still depends only on height.